The ring purchase result handler in the store no longer builds against the reorganised couple, store and wallet modules. The invite scene and ring info types have moved to new packages. The old analytics manager singleton that sent the ring proposal is gone. The stat event fields and the shared buy-failure helper have new call shapes. The handler should compile again and behave as it did before. On success it reports the purchase stat, shows the toast, and either sends the ring proposal or opens the love house. On failure it reports the failure stat and hands off to the shared failure handling.

Today, on a successful Resource, BuyRingResultHandler reports a StoreStatEvent with btn and purchaseResult set. It shows the success toast. Then, if the user agreed, it marks storeGoodsInfo.inUserPackage, builds a RingInfo and sends it through AnalyticsManager.instance.sendRing with InviteProposalScene.NORMAL. If the user declined, it calls fragment.gotoLoveHouse(). On failure it reports the FAILED stat and calls p1.handleBuyResult(fragment.activity). Several of these references point at APIs that have moved. InviteProposalScene and RingInfo now live under the module.couple and module.store packages. The ring proposal entry point is now on CoupleModule as sendRingProposal. Stat fields take setValue instead of set. handleBuyResult takes the result as its first argument rather than as a receiver.

I keep the local name AnalyticsManager by aliasing the CoupleModule import. That limits the edit to the import line and the one call, and it matches how the sibling buy-ring closure is being updated. RingInfo.toRingInfo probably no longer sits on the relocated RingInfo itself. It looks like an extension in store.util, so I import it explicitly and keep the call form unchanged. I could rewrite handleBuyResult back into an extension. But the start-buy closure is also moving to the two-argument call, so following that keeps the store code consistent. The activity may still be null when the fragment is detached, and the helper has to keep accepting that.

The event flow must not change. On success the order stays stat, then toast, then proposal or love house. inUserPackage is still set before the RingInfo is built, so the info carries the package flag. A test should pin down the following. A Success with positive true sends one ring proposal with scene NORMAL and a ring flagged as in the package. A Success with positive false navigates to the love house. A failure reports FAILED and forwards both the result and the possibly null activity to the failure helper.